The history dialog, like several other dialogs and windows in the tree game, still calls its scene2d WidgetGroup methods through single-letter names such as a(), b(), d(), e(), k() and l(). Nobody reading it can tell which call removes the dialog, which sets a size, which reads a size or which adds a child. The same pattern sits next to ordinary named calls like setPosition and getWidth in the same blocks, which makes layout bugs hard to spot. I want these dialogs to use the normal, readable libGDX actor and group methods throughout, with no change in layout or behaviour.

Right now HistoryDialog extends the scene2d WidgetGroup, and its layout and teardown code mixes unclear one-letter calls with named ones. When the dialog closes, after packing historyList, titleLabel and exitButton, it calls this.a() and then clears the showing flag and drops layer 2030. When it is built, it sizes itself from the table-large texture scaled by TreeGameScreen.scaleX and scaleY through d() and e(). It stretches tableImage to its own k() and l(). It centres itself with a two-argument a() and adds children with b(). The scrollable history list is sized the same way, 30 scaled units narrower and 150 shorter than the dialog.

The sibling windows FertilizerPayDialog, ResignCardWindow and FertilizerWindow use the same letters in the same spots. That lets me map each call from context. d and e pair with the texture width and height, so they are setWidth and setHeight. k and l are read back as the dialog's own extents, so they are getWidth and getHeight. The two-argument a takes a centred x and y, so it is setPosition. b takes a child actor, so it is addActor. The no-argument a in the close path, followed by showing = false, is remove(). The one-argument a given game.getStage() in the other windows is setStage.

I am mapping to the standard Actor and Group names rather than adding wrappers or helper methods on a shared dialog base. These classes already extend the libGDX type. The named methods are the real API, and some calls in the same code, like setPosition and getWidth on children, already use them. A wrapper layer would only move the confusion elsewhere. One edge case needs care. The letter a is overloaded, meaning remove, setPosition or setStage depending on arity. Each use has to be resolved by its arguments, not by a blanket rename. The integer casts in the centring expressions stay as they are, so positions round the same way. The ordering of setWidth and setHeight before the children read getWidth and getHeight also has to stay, because tableImage and scrollableList depend on the dialog's size already being set.

This has to be done consistently across every dialog and window with the same pattern, not just this one. Other files still need a look for any remaining letter calls. One example is the font call a() inside ResignCardWindow's LabelStyle construction, which belongs to a different type and which I am not renaming here.

A test should check that after construction the dialog's width and height equal the table-large texture size times the scale factors, and that its position is centred on the screen. It should also check that the table image fills the dialog and that the scroll pane is 30 scaled units narrower and 150 scaled units shorter. Finally, closing the dialog should detach it from its parent and clear showing.